In the share-info list page, the code that saves the scroll position before swapping adapters stores the first visible row in a variable named just `c`. That makes the restore logic hard to follow. The name should say what it holds, and behaviour should stay exactly the same.

Before the old adapter is replaced, `ShareInfosPage` saves the list's state on it. The first visible position goes in through `setStartIndex`. Then `list.getChildAt(0)` is fetched, and its `getTop()` offset is stored through `setPageSize`, or 0 when there is no child. Finally the listener is cleared. The comments already explain that the page-size field is reused for this offset. The local is still called `c`, though, so a reader has to work out that it is the first child view. I'll rename it to `firstChild`.

I'm not renaming or splitting `setPageSize` into a dedicated offset setter. That would touch the adapter and its restore path, and the aim here is only readability. The null check for an empty list stays as it is. The related renames of `arg0`-style parameters in sibling classes follow the same idea. Nothing changes at runtime, so existing behaviour around scroll restoration, including the empty-list case giving 0, should simply still hold.